Two things on the main screen are broken today. Tapping the column name in the top bar does nothing, but it should drop down the guide menu (identify, channel guide) under the top bar. Picking the channel guide from that menu should open it, and choosing a column there should switch the main screen to that column. Also, when I delete favourites in "My favourite" from the side menu and come back, the stream rows for those items still show a filled heart. The heart should go away so the stream matches my real favourites.

Right now the main activity sets click listeners on the follow text, the share icon and the page controls, but not on textViewColumnName. So a tap on the column name falls through. The activity already has an mPopupWindow, and its content view holds the guide entries, including textview_selectview2. Somewhere else the activity probably already wires those entries to open EPGSingleActivity for a result and to handle the picked column. So what is missing is a way to show that popup from the column name.

The simplest fix is to register textViewColumnName with the activity's own onClick and add a case for textview_main_column_name that calls mPopupWindow.showAsDropDown, anchored on relativelayout_main_top so the menu appears under the whole top bar and not just under the name. I could build a new popup for this, but then I would have to repeat the entry wiring and the result handling. Reusing mPopupWindow keeps a single path from a guide pick to a column switch.

The favourites bug is in MainAdapter. When favourites are deleted, the adapter gets the deleted ids and already updates some of its own state in an earlier loop. It never touches column.infoItems.tags.infoList, though, and those are the TVColumnInfoTag objects behind the rows of listview_column. Their isFav stays true, and nothing tells the list to redraw. I will walk that list and set isFav to false for every tag whose goodGiftId is among the deleted ids. Then I will call notifyDataSetChanged on the list adapter so the rows rebind. Changing the tag objects themselves is better than reloading the column from the server: it is immediate, and the data the rows read stays consistent with what they show.

There are a few edge cases. column.infoItems can be null when a column has no stream yet, so the whole block has to sit behind that check. The ListView's adapter is a HeaderViewListAdapter once headers are added, and notifyDataSetChanged has to reach the wrapped adapter. I will check instanceof HeaderViewListAdapter before unwrapping it and cast the wrapped adapter to BaseAdapter. That cast is probably fine, but I want to confirm the wrapped adapter really extends BaseAdapter. For matching I will use Arrays.asList(ids).contains, which needs the Arrays import, and BaseAdapter needs its import too.

The tests go into MainActionsTest, and I will update its header comment to list the jobs it now covers. The first test opens column 102 and clicks the column name. It asserts that the latest popup window is showing, then clicks textview_selectview2. It checks that EPGSingleActivity was started for a result and carries intent_name_system_time equal to activity.systemTime. It then sends back result code 3008 with a TVColumn whose id is "101", and waits for the column name to read "中超 北京-上海".

The second test opens column 102 and finds the row for "1022", checking that its tag starts with isFav true. It then builds MyFavoriteActivity, waits for its list to hold two items, and clicks the heart on item 0, which is the newest, g1022. After finishing that activity, it waits for the row's tag to lose isFav. I will also add a third test that pins an existing behaviour: on column 103, clicking the folded introduction hides it and shows the unfolded text "大师赛半决赛即将开始。". Each test ends with controller.destroy().